The SDK's error class is called AdError2. The name is unclear and too close to the ad networks' own error types, such as the QQ SDK's AdError, which the splash adapters handle right next to ours. It should be renamed FFAdError throughout the SDK, because host apps and adapters use this type in their callbacks. Codes, messages and flags stay exactly as they are.

In AdRequester, every failure path builds an AdError2 and passes it to the private onFailed(String, AdError2). That covers a JSONException while parsing AdListResponse (ERROR_PARSE), the request's onError, and a JSONException while building the body (ERROR_REQUEST). onFailed then tries the cached list when the appId matches. I want the class renamed to FFAdError everywhere. This is a pure rename: constructors, FLAG_NORMAL and FLAG_FALLBACK, and the handled semantics all stay the same. I'm not adding a subclass or an alias. Keeping the old name as a deprecated shim would leave two names for one concept, and the adapters would keep mixing them.

In this file I only change the three constructor calls and the onFailed signature. The codes and the Chinese messages stay identical. The other files move together: AdListCallback.onError, AdCallback, AdPresenter.fail and finish, the finishLoad overrides in the loaders, and the splash and infoflow adapters. Anything else that imports com.dordevel.ffadsdk.ad.AdError2 still needs a look. A test should check that a parse failure still yields ERROR_PARSE and falls back to the cache when the appIds match.